Serializing an empty list of strings through the JiBX message binding helper does not give empty text today. Writing an empty collection should produce the empty string, so that messages carrying empty lists marshal cleanly and predictably.

JiBXHelper.stringFromIterator turns an iterator of strings into the text that goes into bound messages. It probably assumes at least one element. It may call next() before checking hasNext(), or trim a trailing separator that is never there, so an empty iterator either throws or yields something other than "". I want the helper to guard the empty case itself rather than have callers check for empty lists before marshalling. The binding invokes the helper directly, so a fix anywhere else would leave that path broken. Whether an empty list should instead write nothing at all, with the element omitted, is a binding-level decision I leave alone for now.

The fix has to keep the single-element and multi-element output unchanged. Only the no-element case gets a defined result. The regression test belongs in MessageBindingTest next to the other binding checks. It should pass an empty ArrayList<String> iterator to stringFromIterator and assert the result equals "".